The app reaches the task servers (t, u, m and the image path under u) and the image host over plain HTTP. Every request, including those carrying uid and token, should go over HTTPS instead, and the job tests must still run against the servers.

URLManager builds its requests from four hard-coded bases: SERVER_URLT, SERVER_URLU, SERVER_URLUFORIMG and SERVER_URLM. All four start with "http://". I could pull the scheme into one shared constant. But the bases are plain literals, and other places build URLs by hand with their own literals. ImageDisplayUtil.setImageUrl does this for the image host, and the BackgroundTest and ContactsTest call helpers do it for the task server. So the simplest consistent fix is to switch each literal to "https://" and change nothing else. Any other place that writes out these hosts probably still needs a grep.

The tests run under Robolectric, and its android-all jar carries a few legacy org.apache.http classes, SSLSocketFactory among them. Those don't fit the app's httpclient over HTTPS. I'll give TestSupport a runner subclass whose class loader takes org.apache.http from httpclient. A test should show that the existing server calls succeed over HTTPS under that runner.